Decrypting the user's name in the dashboard currently goes through a coroutine class that has to be constructed with the activity and the session object. That is clumsy and keeps the activity alive in the decrypt step. We want a simpler, idiomatic coroutine call that only needs the session, with the decrypted user name behaving as it does now.

Right now DashboardActivity calls scope.async on Dispatchers.IO and passes a UserDecryptCoroutine instance as the block. It builds that instance with this@DashboardActivity and getWebviewSession and awaits a String user name. So UserDecryptCoroutine is probably a class that implements the suspend block's function type and keeps a reference to the activity. The decrypt step only needs the session, so holding the activity there adds nothing and ties the activity's lifetime to an IO task.

I'll change it into a suspend function, userDecryptCoroutine, that takes just the session. The call site becomes a lambda, { userDecryptCoroutine(getWebviewSession) }, and the import changes to match. The async and await flow, the IO dispatcher and the String result stay the same. The old class's file also needs rewriting. I need to check whether it really used the activity, for example as a Context for key storage, before I drop that argument. Any other callers need updating too. A test should confirm that the same session still decrypts to the same user name.